The logging aspect that handles `@ApiParam` methods is hard to read. A private constant is called `length`, which reads like `String.length()` right next to `outStr.length()`. The proxy-package constant is called `CLASS_NAME`, which says nothing about its purpose. In each advice the annotation is held in a variable named `publicMethodLog`, and there is a redundant copy of the output string and an unneeded conversion on the Redis lookup. I want the names to say what they mean and the clutter gone, with the logging behaviour left exactly as it is.

The aspect has three advices: `before`, `doAfterReturning` and `doAfterThrowing`. `before` and `doAfterReturning` skip targets whose class name contains the constant `CLASS_NAME` ("com.sun.proxy"). All three read the `ApiParam` annotation and copy `event` and `name` into the MDC, and `doAfterReturning` and `doAfterThrowing` also copy `isThird` and `isLongSave`. `doAfterReturning` also serializes the return value with `JSONObject.toJSONString`. It adds the annotation fields and the output text only when `StringUtils.isContains(outStr)` is false and `outStr.length() >= length` is false. It then reads a per-trace level from Redis, keyed by the MDC `traceId`, and falls back to "INFO" when that is empty. None of this logic is wrong. The problem is only that it is hard to follow.

The worst name is the constant `length`. In the threshold check it sits beside `outStr.length()`, so a reader has to stop and work out which "length" is which. I'm renaming it `MAX_OUT_LENGTH`, because it caps the size of the output JSON. `CLASS_NAME` is really a package prefix used to spot JDK dynamic proxies, so `PROXY_PACKAGE` fits it. The local `publicMethodLog` in all three advices is just the `ApiParam` instance, and calling it `apiParam` matches the type and the comments around it. I'm only renaming, not pulling the repeated annotation-to-MDC block into a helper. The three copies differ slightly: `before` sets only event and name, while the other two also set the flags. A shared helper would need parameters or would quietly change what `before` writes, and that goes beyond a readability pass.

Two small cleanups go with the renames. In `doAfterReturning`, `strOut` is just a second name for `outStr` and is used once, so I'll pass `outStr` straight to `requestMessage.setStrRequest`. The Redis level lookup calls `.toString()` on the result of `RedisClientUtil.get`. Since that result is assigned to a `String` in the other branch of the ternary, the call only helps if `get` returns something other than `String`. I still need to check the signature of `RedisClientUtil.get`. If it returns `String`, dropping `.toString()` compiles and changes nothing. If it returns `Object`, the line will not compile and I'll have to keep the conversion.

Because the threshold constant is renamed, the comments have to follow. The comment above the check says the output must be "shorter than length", and it needs to name the new constant. The Javadoc on the constant itself already describes the behaviour without the old name: 5119 characters passes and 5120 does not. That still holds, because the comparison stays `>=`. The comment on the proxy constant also still fits. It says `before` and `doAfterReturning` skip these targets and `doAfterThrowing` does not check, and that remains true. Both constants are private, so no other class can refer to them by name.

On edge cases, the key point is that no condition changes. The threshold stays a strict "less than 5120". The proxy check still uses `contains` on the target's class name. A null or empty Redis value still falls back to "INFO". The MDC keys are untouched, so log layouts or appenders that read `API_EVENT`, `API_NAME`, `isThird`, `isLongSave` or `param` still work.

A test should show that behaviour is unchanged. A return value whose JSON is 5119 characters should get the annotation fields and the "出参：" text, and one of 5120 characters should not. A target whose class name contains "com.sun.proxy" should be skipped by `before` and `doAfterReturning`. An annotated method should leave the expected values under the MDC keys. When Redis has no entry, or an empty one, for the trace id, the level should be "INFO". When Redis has a value, that value should be used as is.